The worker application detail screen's layout uses view IDs with no common naming scheme. Some use one prefix, some another. One state label is spelled with odd capitals. The three lists are named after their content in ways that don't match their order on the page. Sibling detail screens, such as the company application detail and the order detail, have the same problem. I want the IDs on this screen renamed to one consistent, readable style. The screen's code needs to follow, so the page still builds and behaves exactly as before. Readable, uniform names make these screens easier to maintain and search.

The activity reaches every view through the generated binding, so its code mirrors the layout's IDs exactly. Today those IDs mix several conventions. There are text views like tViewOwnerApplyState and tViewOwnerDetailIdCardState, and one oddly capitalised tVIewOwnerDetailCerState. The recycler views are rViewHwOwnerDetailSkill, rViewHwOwnerInfo and rViewHwOwnerWorkEx, the flow layout is tLabOwnerDetailSkillLabel, and the introduction text is tViewHwOwnerInfoDes. Meanwhile, neighbouring views in the same layout already use a short "tv"/"iv" style, such as tvOwnerDetailIdCardTitle and ivOwnerDetailCerImg. The inconsistency is the whole problem; nothing is functionally wrong.

Once the layout IDs are renamed, the binding's field names change with them. The activity then stops compiling until every reference is updated, so the fix is to rewrite each reference to the new field name. I'm bringing the state labels and the introduction into the "tv" style and calling the flow layout tagFlowSkillLabel. The three lists become rvFirst, rvSecond and rvThird, following the order the existing comments already use. The skill-type adapter is the first list. The showcase adapter, commented as the second, goes on the old rViewHwOwnerInfo. The work-experience adapter, commented as the third, goes on the old rViewHwOwnerWorkEx. I need to get that mapping right. Swapping them would still compile but would put a three-column grid on the wrong list.

I considered leaving the binding untouched and switching to findViewById, or keeping the old IDs and only renaming in code. Neither works. The first throws away the type safety the screen relies on. The second is impossible, because the binding names are derived from the IDs. A straight rename keeps every call identical apart from the name.

Behaviour must stay exactly as it is. Nested scrolling stays off on all three lists. The skill grid keeps two columns and the showcase grid keeps three. The auditState mapping for "1", "2" and "3" is untouched, and any other value, or a null bean, still leaves the label as it was. An empty introduction still leaves the previous text. The id-card and certificate branches keep their images, strings and colours. The tag adapter still inflates each label with the flow layout as parent but without attaching. It still finds its text view by R.id.tView_owner_apply_label, and I should look at whether the item label layout is also being renamed. If it is, that findViewById would return null at runtime rather than fail at build time.

The same renaming is happening in the company application detail and order detail activities and their layouts. The data-binding variables in XML that refer to these views by ID, if any, need a check too. So do any other classes that read these binding fields, and any expressions in the layout that use the old names. A project-wide search for each old name will catch stragglers.

A successful build is the main guard, since stale binding names fail at compile time. Beyond that, a UI test should open the detail page with auditState "1", "2" and "3" and with missing and present certificate images. It should check the label text and colours. It should also confirm that the skills, showcase and work-experience lists show their own items in two, three and default layouts respectively. A tag should render in the flow layout with its text set, which would catch any mismatch in the label item's ID.